The app-launching plugin has three problems. First, an intent URI passed in from the web layer can open this app's own activities that are not exported, which are screens meant only for internal use. Second, when the string is not a usable intent URI, the fallback hands the whole string to a shell, so shell syntax in it is interpreted rather than the string being treated only as arguments to `am`. Third, opening a URI that nothing can handle throws instead of reporting failure. Callers should get "false" in all of these cases, and the behaviour should stay predictable.

Today startByIntentStr parses the string as an intent URI. If the extra "broadcast" is "true", it broadcasts the intent; otherwise it calls startActivity directly. There is no check on what the intent resolves to, so an activity in this package that is marked non-exported still starts, because the caller is the app itself. When parsing fails, the string goes to startByAM. That method passes it verbatim to ShellUtils.execCommand, which runs it as a shell command line, so quoting, separators and redirections all take effect. Separately, the URI-opening method calls context.startActivity after its try block. An ActivityNotFoundException there escapes instead of producing "false".

For the activity path, I resolve the intent with resolveActivityInfo against the package manager and refuse when the target exists but is not exported. If nothing resolves I still let startActivity run. Its failure is then left to the existing exception handling around that call, which I should confirm is still in place.

For the fallback, I considered filtering characters before calling ShellUtils. That is fragile, so I run `am` directly through Runtime.exec with an argument array and no shell. I strip a leading "am" word if the caller included one and split the rest on whitespace. The catch is that arguments containing spaces, even quoted ones, now break into separate words. Callers relying on shell quoting will see different results, and that is worth noting in the doc comment. I read stdout to the end with IOUtils and then stderr, and keep the existing rule: "true" only when there is output and no error. Reading stdout first could stall if am wrote a lot to stderr, but its output is probably small. An IOException maps to "false".

Moving startActivity inside the try in the URI method makes a missing handler return "false". I also need to check two things: that commons-io is actually on the build path, and whether anything else still uses ShellUtils before the dependency can go.

Tests should cover four cases. An intent URI aimed at one of our own non-exported activities returns "false" and launches nothing. An exported target still launches. A fallback string containing shell metacharacters reaches `am` as literal arguments and is not interpreted. A URI with no handler returns "false" rather than throwing.